The activity setup code is cluttered with explicit casts on every view lookup, such as (ImageView), (LinearLayout), (Button) and even (View). The AdRequest field also uses its fully qualified class name. This noise makes onCreate hard to read, and the IDE and lint flag the casts as redundant on current SDK levels. I want this cleaned up in the picker activity, and in the main activity the same way, so view binding reads as plain assignments. Behaviour must stay exactly the same: the same views bound, and ads loading and retrying as before.

In onCreate, the picker activity binds about fifteen views with findViewById and casts each result to its declared type: RelativeLayout for gradient and top_corner, ImageView for the door and thumbnail images, LinearLayout for splash_dor and corner, Button for action, and AdView for mAdView. For corner_end and splash_splash the cast is just (View), which does nothing at all. The request field is declared as com.google.android.gms.ads.AdRequest, while the same class is used unqualified in the next lines as AdRequest.Builder. So the simple name probably already resolves through an import.

The casts exist because findViewById used to return View. Since API 26 it is generic and infers its return type from the assignment target. That makes every one of these casts redundant, as long as the project compiles against that SDK level or newer. I should confirm the compileSdk before relying on this. The plan is to drop each cast and shorten the field type to AdRequest. I could keep the casts only where the target is a subclass, or switch to view binding. The first keeps inconsistent noise. The second is a larger structural change than a readability cleanup calls for.

Edge cases: inference only holds when the left-hand side has a concrete type. Every target here is a typed field, so nothing needs an explicit type argument. A wrong type in the layout still fails at runtime with a ClassCastException, just as an explicit cast would. The ad setup stays as it is: the request is built, loadAd is called, and a failed load schedules a retry with the same request after 1000 * 60 ms. The try block that fills the thumbnails is not touched, and the comment about listFiles returning null still applies.

The main activity has the same pattern, including a fully qualified AdView field and casts to custom views like FontFitTextView and VerticalSeekBar. I'll clean it the same way and check its imports. No behaviour changes, so a test only needs to confirm that the app compiles and both activities inflate: every field bound non-null, the ad banner loading, and the pick button wired up.